The received-gifts page in ReceivedGiftActivity still reads the old gift list and loading flag. Its load callback starts a fresh load instead of fetching the next page. Scrolling to the bottom should bring in more received gifts, and the page should show one row per gift kind with picture, name and count.

Right now the activity's composition reads `model.getUiState().getGifts()`, a list of `MineService.GiftBean`, and `model.getUiState().isLoading()`. Its `onLoad` lambda calls `model.loadGifts()`. The new `ReceivedGiftScreen` composable takes a list of `MineService.ReceivedGiftSingleBean` (each with `imgUrl`, `name`, `num`). It calls `onLoad` once when the list is empty and not loading, and again whenever the last row is composed while not loading, keyed on `gifts.size`. So `onLoad` must mean "fetch the next page", not "reload".

I'm switching the activity to read `model.getGiftState()`, which exposes `getGiftsView()` and `isLoading()`, and pointing `onLoad` at `model.onLoadMore()`. I am not adapting the old `GiftBean` list, because the screen's item type no longer matches it. I still need to check that the view model exposes `getGiftState`, `getGiftsView` and `onLoadMore`, and that `onLoadMore` copes with being the very first load when the list is empty. A test should pin down two things. First, an empty, idle state triggers exactly one load. Second, reaching the last item while idle appends the next page without duplicating earlier gifts.